The original-password bottom sheet builds each character cell with raw magic numbers: -2 for the cell width and 17 for its gravity. Comments are needed just to explain what those values mean, which makes the layout code hard to read and easy to get wrong. Each cell should instead state its width and centering by their meaning, while the sheet looks and behaves exactly as it does now.

In ShowOriginalPasswordBottomDialogFragment, each password character is inflated from aclink_layout_password_text and given a LinearLayout.LayoutParams. The width is the literal -2 and the height is 56dp via DensityUtils.dp2px. Every cell except the last gets an 8dp right margin, and the gravity is set to the literal 17. Comments explain that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That means the code only makes sense through its comments, and those could drift from the values.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which are the same integers, so behavior cannot change. I'll trim or drop the comments that only decoded the numbers, keeping the note about the 56dp height. ViewGroup is already imported; Gravity needs an import. I'm leaving the margin logic and text setting alone. Because the resolved values are the same, no new test is strictly needed. A quick visual check of a six-character code should still show centered cells with five gaps and no trailing space.